The license client no longer builds against the current license-service interface or the JSON helpers around it. It still calls service methods by unclear short names that the service proxy no longer exposes. It also saves and reloads the feature list through a local mapper and a type-holder method that no longer fit the list type class.

The client should call the service through its current method names. It should save and restore the feature details list with a standard JSON library, so stored features still come back as a list of FeatureDetail objects.

LicenseServiceClient talks to IZDNALicenseMgrService in two places. It first asks the service whether to proceed and returns early if not. Otherwise it builds a Bundle request and reads a string list out of the reply. Both calls still use the names sqE and jXE. The proxy now implements the interface as isLicensed, sendRequest and isTrialActive, so the old calls no longer match and have to follow the rename. Only names change: the early return, the request Bundle and the handling of the reply stay as they are. I am not touching the encoded key and value strings.

The persistence side has the same kind of break. FeatureDetailList now extends Gson's TypeToken rather than a local holder, so the generic list type comes from getType(), not listType(). JsonMapper should give way to Gson in both directions, for writing the merged list and for reading it back in getSavedFeatures. Moving only the reader would risk the writer producing a format the reader handles differently.

One edge case is the comparison of freshly serialized JSON with the saved string. If Gson's output differs from what was stored before, the first run probably rewrites the preference once, which is harmless. Reading must still cope with a missing or empty saved value. Gson returns null there, and the existing null and empty check on featureList already guards that. I also need to check for other callers of the old service names or of JsonMapper elsewhere. Tests should pin down two things. Serializing a list of FeatureDetail and reading it back through getSavedFeatures should give equal entries. The request path should be skipped when isLicensed reports false.